The DI factories that build the card registration manager and the other repositories still inject the old `interdiction.ApiService` type. The project is moving session handling to `app.interdiction.ApiService2`. Until the factories take that type, the module's provider methods and the generated-style factories disagree, and the old service keeps being wired into card activation. The card registration factory should supply `ApiService2` wherever it used to supply `ApiService`, so that it matches the module's `provideCardRegistrationManager` signature. The argument order and everything else the factory does must stay as it is.

Right now `CardRegistrationManagerFactory` holds ten providers and hands their values straight to `module.provideCardRegistrationManager`. The sixth provider, `fifthProvider`, is typed `Provider<ApiService>`, using the `interdiction.ApiService` import. That type also appears in the constructor, in `create`, and in the static `provideCardRegistrationManager`, where its value is named `session`. The result is wrapped in `f_2.c` along with the non-null message. The Javadoc lists the expected argument order by type name, so it names `ApiService` too.

The need comes from the session service being replaced by `app.interdiction.ApiService2`. The module's provider methods are probably being moved to the new type in the same effort. If so, this factory would pass the wrong type into `provideCardRegistrationManager` and stop compiling, or keep binding the old service if both types are still around. `CardRepositoryFactory`, `SourceAccountRepositoryFactory` and `ElvaVelRepositoryFactory` take the same `ApiService` parameter into their module calls, so all of them have to move together. A separate change replaces `RewardsRepository` with `rewards.RewardsCarouselService` in `RewardsNGModule`. That is part of the same wider dependency shuffle, but it does not affect this factory.

I'll do a plain type substitution: change the import, the field, both the constructor and `create` parameter lists, and the static method parameter. The field and parameter names (`fifthProvider`, `session`) and the argument order stay the same, so nothing else in the wiring changes. I could add an adapter that wraps `ApiService2` as an `ApiService`, or keep both providers during a transition. Either one would leave two session types active and defeat the point of the migration. A direct swap is simpler and lets the compiler find any spot I miss.

The Javadoc says all ten types differ, so a swap will not compile. I need to check that this is still true with `ApiService2`. It doesn't collide with `StorageSession`, `ServiceApi` or the others, so the promise holds, and I'll update the comment to name `ApiService2`. Beyond these factories, the component or other code that builds these factories through `create` still needs a look. Any binding that provides `ApiService2` instead of `ApiService` has to exist in the graph. Without it, the component won't be able to satisfy `Provider<ApiService2>`.

For tests, the main check is that the project compiles against `AppModule`'s updated signatures. Beyond that, a unit test should call `provideCardRegistrationManager` with a mock `ApiService2`. It should verify that the module receives exactly that instance in the sixth position and that `f_2.c` returns the module's result. A test should also confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".